On the withdrawal screen, two things in the amount entry are broken. Once an amount already has two decimal places, such as "12.34", the user can't type any more digits before the dot either, so editing the whole part is blocked. Tapping withdraw with an empty or invalid amount silently does nothing. Editing the integer part should work, and the user should be told the amount is wrong.

The input filter on the amount field looks for a dot in `dest`. It takes the substring from the dot onward and rejects any input when that substring's length is 3, meaning two digits already follow the dot. It never checks where the new text goes. So with "12.34", inserting at the front or between "1" and "2" is refused too. I'll also require `dstart > index`, so only insertions after the dot are refused. That keeps the two-decimal limit and frees the integer part. The edge case is a cursor right after the dot. Is that position greater than `index`? Yes, so a third decimal is still blocked. A test should cover inserting before the dot, inserting after it, and typing at the end.

In the click handler, `Double.parseDouble` throws on empty or non-numeric text. It also throws if `myEarnings.data.yong` can't be read yet. The catch only prints the stack trace. I'll keep the single catch and add a `ToastUtil.showToast` there asking for a correct amount. That one spot covers all of these failures without separate checks. I should also update the comment to match.